When the order-list request on the appraise screen comes back with HTTP 200 but the body is not usable JSON, such as a gateway error page or an empty body, the screen should still open with an empty list. The pull-to-refresh spinner should not stay stuck spinning. Today only a plain 500 failure is covered.

ActivityOrderFormAppraise asks for orders from Content.PC_USER_GETORDER and fills the rv_view list inside the srl_refreshlayout. The existing test checks one case: a 500 from StandInServer leaves the list empty. A proxy can also answer with status 200 and an HTML page like "502 Bad Gateway", or with nothing at all. Those answers probably take the success path and then fail while parsing. If parsing throws, or the code returns before the refresh is finished, the activity could crash or the SmartRefreshLayout could keep spinning. So for these cases I want to check both that the list is empty and that the layout is no longer refreshing.

I'll loop over the two bodies inside the existing server-error test and open a new activity for each one. I'm not checking "{}" here, because I'm not sure how this screen treats a valid but empty object. Other screens in the app get the same kind of checks for their own endpoints. Any screen that fails those checks will need the production code that handles the response to be hardened, and that still needs a look screen by screen.